Several instrumented test files in app.harp.root still import things they no longer use, such as lifecycleScope, HarpApplication, ComposerEditText, StandInServer, kotlinx.coroutines.launch and some AppDriver helpers. The lint and compiler warnings hide real problems. The imports should be cleaned up with no change in test behaviour.

These UI test classes have accumulated import lists that no longer match their bodies. They probably once drove the composer directly or set up a StandInServer inside the tests. Now they lean on AppDriver helpers such as launchWithKey, settle, tap, showsText and views. In this file, lifecycleScope, HarpApplication, the app R, ComposerEditText, AppDriver.type, StandInServer and coroutines launch look unused. DR, MessageAttachmentImageView, File and the remaining AppDriver helpers still appear to be needed.

I'm only deleting imports, so behaviour can't change. The one risk is dropping something that is actually referenced. Extension imports like AppDriver.type and an aliased R as DR are easy to misjudge by eye, so I'll let the compiler confirm. The sibling test files need the same treatment, each with its own set. For example, one keeps the app R and drops DR, and another drops android.app.Activity. No new test is needed. A clean build and the existing suites passing unchanged are the check.